When CsvPreview restores its state from a Bundle, the selected formats and selected columns maps go through redundant raw HashMap casts. These casts hide the real types and cause unchecked or raw-type warnings. The restore code should read cleanly and keep its typing while behaving exactly as it does today.

The restore path reads "CSVPreview:pSelectedFormats" and "CSVPreview:pSelectedColumns" through readColumnIntMap. It falls back to an empty HashMap via ObjectUtils.defaultIfNull, then casts the result to a raw HashMap before assigning it to selectedFormats and selectedColumns. The cast adds nothing at runtime. Its only effect is to throw away the generic type that defaultIfNull would infer, which produces raw-type warnings and hides any real type mismatch. I plan to remove the cast and let the inferred type flow into the fields. That is the smallest fix. Rewriting the fallback as an explicit null check would be larger and would change nothing about behaviour.

Two things still need a look. I need to confirm that the declared types of both fields and the return type of readColumnIntMap line up, so the assignment compiles without the cast. If the fields are declared as Map, it does. The raw new HashMap() argument may still draw an unchecked warning, so the diamond form is worth considering. Behaviour must stay the same. A test should restore one Bundle with these keys present and one without them, and check that both fields hold the stored entries or an empty, non-null map.